AppComponent declares that it implements kotlin.Deprecated, jb.g_2 and lb.a_2. None of these names say what the component is. It should declare itself as the Hilt singleton component and as a generated component, so the interfaces it claims are readable and match its role.

Right now AppComponent lists its graph interfaces (AppGraph, SyncGraph, RecordingGraph) and then three names that tell a reader nothing. One is kotlin.Deprecated, an annotation type, which is odd in an implements clause. The other two, jb.g_2 and lb.a_2, are opaque. ScopeProvider has the same problem, with kotlin.ResultKt, jb.e_2 and lb.a_2, and that class is being moved to ActivityRetainedComponent and GeneratedComponent. The lb.a_2 the two classes share probably lines up with GeneratedComponent. So for the application-level component, the other marker is probably SingletonComponent.

I'll swap those three names for dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedComponent, and add the imports. I'll leave AppGraph, SyncGraph and RecordingGraph alone. Both Hilt types are probably marker interfaces with no methods, so nothing inside the class should need to change, but I still need to check that nothing casts AppComponent to the old names. A build that compiles, plus a check that component lookup still returns this instance, should be enough.